The looper-thread task classes in the sudoku package name the same two values in many ways: `differ`, `fileName`, `prefs`, `mode`, `id`, `value`. Anyone tracing a store or fetch call has to work out which is the puzzle type and which is the level. The parameters should consistently say type and level so the code reads plainly.

FetchListTask keeps the puzzle type in a field called `differ` and passes it to `ShelfThread.store.listLevelStats`. Its siblings use other names for the same value: `fileName` and `id` in StoreListTask and StoreSetTask, `prefs` in StoreNameTask, `mode` in StoreTimeTask, and `differ` again in FetchIdTask. StoreIntegerTask's javadoc calls its arguments "index, tile prefs and tile size". What the calls actually carry is a type and a level, so I am renaming the fields and constructor parameters across the tasks to `type` and `level`, plus `position` for the history index and `hints` for the hint set. FetchIdTask becomes FetchLastSolvedLevelTask and StoreNameTask becomes StoreLastSolvedLevelTask. I am also adding the solved-state and hints-count store tasks under the same naming.

In FetchListTask only the name changes. It still assigns `pendingList` before taking `listLock`, sets `done` and notifies, so the wait/notify handshake is unchanged. The renamed classes mean the construction sites in ShelfThread probably need updating, and I still need to check that each caller passes arguments in the order the constructors expect. A test that posts each task and checks it reaches the store or cache with the same type and level would pin that down.